If the app asks for the current user before anyone has logged in, it seems to keep returning an empty user, with no id, even after a login stores an id. Once a real user is loaded, that user should stay cached for the session.

getCurrentUser on CommonApplication probably builds the user from the user shared preferences once and then holds it. If that first call happens before login, the cached object has an empty id. Later calls return that same empty user, so screens that need the id see nothing until the app restarts. I want a simple rule. A cached user with an empty id counts as not loaded and is read again from preferences. A cached user with an id is kept. I could read preferences on every call, but that means repeated disk reads and a user object that changes under callers in the middle of a session. I could also clear the cache on login, but every login path would have to remember to do it.

Logout still needs a look, since it probably has to drop the cache so the next user reloads. The test should fix three points. A fresh app returns an empty id. Storing "u1" with a synchronous commit makes getCurrentUser return "u1". Changing the stored id to "u2" afterwards still returns "u1".